The channel queries in the TV data-access interface no longer line up with the channel entity. They still use the old channel table name and the old snake_case column names, so Room cannot validate them against the current schema. Every channel lookup, search, recently and most watched list, update and delete depends on them.

Separately, the server can omit a channel's order type, EPG id, name, resolution or logo URL. The channel update should accept these missing values and store them as empty (NULL) rather than require a value.

Every channel query in `TvDao` currently targets `tv_channels` and uses column names like `order_type`, `is_blocked_by_acl`, `channel_number`, `watched_end_time`, `watch_all_time`, `epg_id`, `live_rewind`, `logo_url` and `last_updated_time`. The channel entity now probably declares its table as `channels` and lets its columns take the property names: `orderType`, `isBlockedByAcl`, `channelNumber`, `watchEnd`, `watchAllTime`, `epgId`, `liveRewind`, `logoUrl`, `lastUpdatedTime`. Room checks `@Query` strings against the entity schema at compile time, so the old names fail that check. Any query that slipped through would also fail at runtime against the new table. The TV show episode queries in `VodDao` are moving to camelCase column names in the same way, so this fits a project-wide naming cleanup.

I could keep the old names by putting explicit column names back on the entity. That would leave this DAO alone, but it would leave channels as the odd one out while episodes move over. So I'll rewrite the SQL to the new names and leave the entity as it is. The queries keep their meaning. The category join still goes through `assigned_channels_and_categories_ids` on `CHANNEL_ID` and `CATEGORY_ID`, and that table is unchanged. The search and the recently/most-watched lists still filter on the ACL-blocked flag being 0. Both lists are still capped at 12. `getChannelsForCategory` still leaves blocked channels in. The doc comments that mention column names need the same renames, or they will mislead.

On nullability: `updateTvChannel` takes `orderType`, `epgId`, `name`, `resolution` and `logoUrl` as non-null strings today. The network mapping now passes through fields the server may leave out, and the entity columns are probably nullable. So those five parameters become `String?`, matching how `channelNumber`, `liveRewind` and `locked` are already nullable. The doc comment already says a null argument writes NULL, so this brings the signature in line with the documented behaviour. `lastUpdateTime`, `isBlockedByAcl` and `id` stay non-null. The update still touches only its listed columns, so `watchAllTime`, `watchEnd` and `isChatAllowed` survive a refresh.

There are a few edge cases. `getChannelByNumber` still compares an Int with LIKE and returns a single row. It relies on `ORDER BY channelNumber`, so the lowest number comes first. `updateChannelWatchedData` binds `:watchedEnd` into the column `watchEnd`. The parameter name and the column name differ, so I need to keep them straight. The delete-by-id-list query still binds one parameter per id, so the chunking helper below it still matters. Renaming the table changes the schema, so the database version and migration (or destructive fallback) still need a look. Otherwise existing installs hit a schema mismatch on open.

Other places to check: any raw SQL or triggers elsewhere that mention `tv_channels`, and callers of `updateTvChannel`. Those callers should compile unchanged, since widening parameters to nullable accepts the existing non-null arguments. The place where the repository writes `lastUpdatedTime` from the new server update time also needs a look.

For tests, I'd use an in-memory Room database. Insert channels with their category assignments and check that `getChannelsForCategory` orders by `orderType` and includes blocked channels. Check that the search variant applies the LIKE pattern and drops blocked ones. Recently and most watched should each return at most 12 channels, sorted by `watchEnd` and `watchAllTime` descending. `updateTvChannel` with null strings should store NULLs and leave the watch data and chat flag untouched. `updateChannelWatchedData` should overwrite rather than add. The count and clear queries should act on the renamed table.